Fragment arguments are read and written through paired static-style helpers on BundleArgs, such as getTitle(bundle) and setTitle(bundle, value). At every call site the bundle is an extra argument, and the pairs make it easy to read a key with one helper and write it with a mismatched one. The field and bottom-sheet fragments should instead reach each argument as a single property of the Bundle, readable and assignable. What each fragment reads, and the defaults it falls back to, should stay as they are now.

Today FieldNumberFragment reads its title, selected int value, number unit and dating field art through BundleArgs getters that take requireArguments(). Its create(...) companion builds the bundle by calling the matching setters with this. When the unit is missing, argUnit falls back to NumberUnit.HEIGHT. The art is read inside remember in onCreateView. The single-choice fragment, the single-choice sheet and the multi-choice sheet follow the same get/set pattern. BundleArgs is being reshaped so that each argument is a Bundle extension property: bndlTitle, bndlSelectedIntValue, bndlNumberUnit, bndlDatingFieldArt and so on. Each call site needs updating to match.

Because the properties are declared as members of BundleArgs, they are only in scope inside with(BundleArgs). I wrap each access that way instead of trying to import them as top-level functions. Reads become requireArguments().bndlX. Inside Bundle().apply, writes become plain bndlX = value, because the receiver is the bundle. Inside also, they become it.bndlX = value. The null fallbacks stay outside the with block, so HEIGHT, the empty list, the empty title, true for canBeEmpty and false for isHugeList all behave as they do now. The early returns when bndlBottomSheetTag is null stay as well. Wrapping every access one by one is verbose, but it keeps each edit mechanical and local.

The other fragments and any further users of the old getters and setters have to move together. Other users probably exist and still need a search. A test should check that a bundle built by FieldNumberFragment.create reads back the same title, value, unit and art. It should also check that a bundle with no unit still resolves to HEIGHT, and that a null value survives the round trip.